The live-streaming screens still fetch the account and user ids through the generically named `AccountManager2`. That name says nothing about its role, and it sits alongside other account managers. The live module should get these ids from a clearly named live-specific account manager instead. Every call site in the explain-goods dialog and the related live screens needs to switch, with no change in behaviour.

In `ExplainDialogFragment`, three presenter calls take their account id from `AccountManager2.getInstance().getAccountId()`. The btnRemove handler calls `deleteGoods`. `load()` calls `loadExplainGoods`, and `mark()` calls `markGoods`. Sibling classes follow the same pattern: `LiveRoomActivity`, `GoodsListActivity`, `LiveFinishActivity`, `SendCouponDialog2` and `CommentListFragment`. `CommentListFragment` calls `getUserId()` and `getAppName()` instead. I am moving all of them to `LiveAccountManager`. The arguments stay the same, and so do the presenter methods and the order of the calls. Only the class that provides the id changes.

`LiveAccountManager` has to expose `getInstance()`, `getAccountId()`, `getUserId()` and `getAppName()` with the same meaning they have now. The import in this file also has to change. The hunks here do not include it, so I still need to check it, along with any other file that refers to `AccountManager2`. A leftover reference would either fail to compile or quietly keep using the old source.

A test should check that deleting, loading and marking explain goods still send the same account id and room id as before.